The image-load listeners, including the background-preview one, implement Glide's RequestListener with callback signatures that Glide doesn't recognize, so they don't compile or aren't invoked. Make them override Glide's real success and failure callbacks so the progress bar still hides either way.

BgPreviewLoadListener claims to implement RequestListener<Drawable>, but onResourceReady takes only a Drawable and onLoadFailed takes only a GlideException and returns void. Neither matches Glide's interface. Glide's callbacks take the model, the Target<Drawable>, and the first-resource flag, and onResourceReady also takes a DataSource. Both return a boolean. So the @Override annotations fail, and the class never gets hooked up to Glide. The file also doesn't import RequestListener, GlideException, DataSource or Target. I'll add the imports and rewrite both methods to the real signatures. I'll drop final on the methods, which makes no difference since the class is already final.

The body stays the same: hide activity.progressBar when it isn't null, on both success and failure. onLoadFailed now has to return something, and I'll return false so Glide still runs its own failure handling. Several sibling listeners have the same mismatch, some with unclear method names like a/b or interface names like bn2, and they need the same fix. A test should check that the progress bar hides on both paths and that a null progressBar doesn't throw.